Across the app, catch blocks report exceptions through a helper called `com.b.a.a.a.a.a.a_2.a(...)`. Its name gives no hint of what it does or where it belongs, and it is an awkward thing for so much of the code to depend on. `CountlyAgent` has several of these calls, and many other classes repeat the same pattern. Every one of them should print the exception's stack trace through the Android desugaring runtime's standard throwable helper instead. Each handler should otherwise behave exactly as it does now: log, then continue, fall back or return as before.

In `CountlyAgent`, every catch hands the exception to `com.b.a.a.a.a.a.a_2.a` and then carries on. The device-id lookup falls back to `Settings.Secure.ANDROID_ID`. The version lookup swallows `NameNotFoundException`. The start path still returns `this`. The queue inserts for records and user info simply drop the failure. The same one-line call sits in catch blocks across many other classes, including `HttpWorker`, `StockQuote`, `DialogBuilder`, `CharsetType` and several list and callback classes. What that helper does internally is unclear from its name. The intent at every site is plainly "print this stack trace". So I want the call to say that, and to go through a class whose purpose is obvious.

I am choosing `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` over a bare `e.printStackTrace()` or `Log.e`. The desugar runtime's helper is the toolchain's own way of printing throwables. It probably also keeps suppressed-exception output consistent on older Android levels. Switching to `Log.e` would change tags and output format and would need a tag chosen per class, which is more than this task asks for. I am using the fully qualified name at each site, as the current calls do, so no import lists have to change.

The replacement is mechanical, but the variable passed differs from site to site: `e`, `ex`, `nfe`, `localException`, `localBadTokenException`. Each must keep its own name. Statements after the call must stay untouched, such as the `ANDROID_ID` return in `CountlyAgent`, `errResourceId = R.string.amountiserror` in `TradeETFshuhuiView`, and the `return null` or `return false` paths elsewhere. Before I finish, a project-wide search should confirm that no reference to `com.b.a.a.a.a.a.a_2` remains, and a full build must compile. A useful test forces the device-id lookup to throw and asserts that the `ANDROID_ID` fallback is still returned.